The growable in-memory byte stream loses data. When more bytes are appended while earlier ones are still unread, the new bytes are written at the read position and overwrite what has not been read yet. Old bytes can also be left behind after them. Its block read also returns 0 at the end instead of -1, unlike every other stream. Appended bytes should simply queue after those already held, and end of data should be reported as -1. It should also serve as a plain byte source for the readers that consume it.

Today `append` only reallocates when `inLength + position` exceeds `buffer.length`, sizing the new array to exactly `position + inLength`. In every case it then copies the incoming bytes to `position`. So anything between `position` and `position + inLength` is overwritten. When the buffer is already large enough, trailing stale bytes stay after the new ones. The cause is treating the read cursor as the write cursor. I want the stream to be a FIFO: `append` grows the array by exactly `inLength` whenever `inLength > 0` and copies the new data into the last `inLength` slots, so earlier unread bytes and their order survive. The buffer still never shrinks or compacts consumed bytes. I'm leaving that alone rather than adding a separate write index or compaction, because the fix is about correctness, not memory.

The block `read` returns `i` when `read()` hits -1, which is 0 when nothing was copied. I make that -1 and update its comment. I also implement the new `ByteSource` interface: `readByte` delegates to `read()`, and `read(byte[], int, int)` drops `throws IOException` to match the interface signature. Any caller that looked for 0 as end of data probably needs a look, since it would now see -1. Tests should pin down several cases: two appends before any read come back in order; an append after a partial read keeps the unread tail; a zero-length append changes nothing; and a block read at the end gives -1, while a short read gives the copied count, including with a null `b` that discards.